The config restore task no longer lines up with the fragment it works for. It still reads the fragment's host through a `context` field. The fragment's members are being renamed as part of a wider cleanup, and that field now probably goes by another name, so this task would stop compiling.

The restore flow should behave exactly as it does now. The tree-URI path restores the three ini files, the Shizuku path is used as a fallback, and the same two result toasts appear. The task should simply use the fragment's current host reference so the build passes again.

Right now `call()` first checks `AppLaunchUtil.hasTreeUriPermission(fragment.context)`. If that passes, it restores UserCustom.ini, EnjoyCJZC.ini and UserSettings.ini for com.tencent.tmgp.pubgmhd through `ConfigFileHelper.restoreConfigFile` and returns 1. Otherwise it asks `ShizukuManager.checkShizukuStatus(fragment.context)`, and only a status of 0 leads to binding the user service and working on the game's config directory. The result handler shows "配置已还原" for 0 and "配置还原成功，重启一次游戏后生效" for 1, and both `ToastHelper`s are built from `fragment.context`.

The fragment now probably exposes that same host object as `activity`, in line with the other renames going on in the project. So every `fragment.context` in this task has to become `fragment.activity`: the permission check, the three restore calls, the Shizuku status check and both toasts. All of these helpers take a plain Context, and an Activity is one, so no signatures need to change.

I could call `requireContext()` on the fragment instead, but I'd rather not. `call()` probably runs off the UI thread, and `requireContext()` throws once the fragment is detached. That would change behaviour in a rename that should change none, so I'll keep reading the stored field.

The lines between the Shizuku branch and the result handling don't use the fragment reference in the parts I'm touching. I'll still search the whole file for any remaining `.context` so none is missed.

If the stored reference is null, the helpers will fail just as they do today. That stays outside this change.

A test should pin down three things. The tree-URI path returns 1 without touching Shizuku. A Shizuku status other than 0 yields 0. Each result value shows its exact toast text. Beyond that, a clean compile is the main check.